The second profile form activity is hard to read in its send-profile code. The HttpPost request object there is named `del`, which suggests a delete, yet the call sends a POST to the sendProfile endpoint. Separately, the branch that seeds the default question rows declares a LinkedHashMap that is never used. Both mislead anyone maintaining the profile upload. The wanted outcome is code whose names match what they hold and that carries no dead declarations, with request building, headers, body and endpoint behaving exactly as they do now.

Right now the sendProfile routine declares an HttpPost called `del`. Both branches of the `esseguro` check assign and configure it. The "true" branch targets URL + "/auth/" + metodo and sets content-type and Accept. The else branch targets URL + "/" + metodo with content-type only. Later the code sets the JSON byte entity on it and passes it to httpClient.execute. Since `esseguro` is hard-coded to "false", only the else path ever runs. The name `del` is one odd thing here. Elsewhere, the block that fills `propuseArray` with default PropuseItem entries declares a LinkedHashMap `auxarray` that nothing reads.

I'll rename `del` to `post` in every place it is used: the declaration, both branches, setEntity and execute. I won't pull a request-building helper out, and I won't remove the unreachable secure branch. Either would go beyond a naming cleanup and could shift behaviour. The unused `auxarray` gets deleted. It is local to that branch, so nothing else in the method can depend on it, and the else branch that rebuilds rows from the stored map keeps its own logic. The same pass tidies similar misleading names in sibling activities. One example is the account form, whose HttpPut is currently called `post`.

There are no edge cases here, since execution order, URLs, headers and encoding all stay the same. A test should confirm the request still goes to URL + "/sendProfile" as a POST. It should carry the UTF-8 JSON body and content-type header, with no Accept header. The default rows should still appear when no stored map is present.